The save callback in AutofillSaveTask takes three strings named str, str2 and str3. Nothing tells a reader which is the URL, which the username and which the password. Give them meaningful names so the save path is readable and harder to call with the arguments swapped.

Right now onSave(String str, String str2, String str3) passes its three arguments straight into autofillData.saveLogin(this.vault, str, str2, str3) inside the VaultOperation lambda. The order is what matters, but the names say nothing about it. That makes it easy to misread this code or to wire it wrong later. I'm naming them url, username and password, in the order they already flow into saveLogin. I should still confirm that order against saveLogin's own parameters and against the interface's declared order before I commit the names. I'm only renaming, not reordering or touching the interface. So the compareAndSet guard on the shared cancelled flag, the ThreadExecutor and the finishSaveRequest completion all keep their current behaviour.

Because the parameters are captured in a lambda, I'll check that every use inside it is renamed and that nothing shadows the new names. No behaviour changes. A save test that checks saveLogin receives the URL, username and password in that order would be enough to guard this.